UserManager's names mislead anyone reading the code. The map called userMap actually holds the feedback contact entries from the SDK common-info response. The "session secret" and "session token" strings are really the bound phone/e-mail and a phone number. Please rename these fields and their accessors so the names say what they hold, with no change in behaviour.

Right now UserManager keeps a Map<String, String> userMap, exposed through getUserMap(). SdkCommonInfoCallback fills it by copying every key of the response's "feedback" object into it, overwriting existing keys. It also keeps two strings, sessionSecret and sessionToken, both defaulting to "", each with a plain getter and setter. The names suggest authentication state, but the uses say otherwise. ForgetPasswordCallback is documented as clearing the session secret, and PhoneRegisterCallback resets the token to "" after a phone registration. I could leave the names and add comments, but the misleading names would still appear at every call site. So I rename them to feedbackContacts, boundPhoneMail and phoneNumber, with matching accessors. The setter parameter for phoneNumber shadows the field, so it assigns through this.

This is a pure rename. Defaults stay "", and getFeedbackContacts still returns the live map that callers write into. Every caller has to move to the new accessor names: SdkCommonInfoCallback, PhoneRegisterCallback, ForgetPasswordCallback, and probably others I still need to grep for. A test should pin down three things: the feedback entries land in the map returned by getFeedbackContacts, each setter/getter pair round-trips, and the initial values are empty strings.